The offline (cached) video player screen is out of step with the rest of the app. It still uses its own lecture lookup, play-record saving, forced-share popup and screen-density helper, while the other screens have moved to the project's shared ones. As a result, resume positions saved when leaving a cached video may not be found by other screens, and the forced-share popup may not be laid out correctly over landscape playback. The cached player should use the same shared pieces as everything else, so saved positions, lecture lookup by video id and the share prompt behave the same across the app.

Right now the cached-video activity resolves its lecture with `LectureDao.getInstance().getLecture(this, videoId[videoIndex])`. It saves the exit position through `PlayRecordManager.getInstance().saveRecord(...)`, builds a `ForceSharePopup` and calls `prepare()` before showing it, and imports `DensityUtils` from the app's utils package. The other screens probably work with a different record store, popup class and lookup method. This screen is the odd one out. Its records and popup behaviour can drift from the rest, and if the older classes are being retired alongside this work, the file will not even build.

The fix is to point this activity at the shared pieces rather than keep the old ones alive. For the lecture, I want the lookup that says explicitly it goes by video id, `getLectureByVideoId`. The argument is already `videoId[videoIndex]`, so the meaning stays the same. The existing comment still applies: every array in the intent has to be at least `videoIndex + 1` long. That includes `where_cache`, which `SaveVideoState` indexes at the same position. For saving, `SaveVideoState` goes through `PlayRecordsDao`, passing the same four arguments (context, lecture, `where_cache[videoIndex]`, position). The accessor on that class is spelled `getInstence`. The spelling is unclear, but it has to be matched exactly. I still need to check that `saveData` keys records the same way other screens read them, so a resume position written here is found later.

For the forced share, `mForceSharePop` becomes a `Pop_Force_Share` built with the same `(this, serverHandler)` pair. Before showing, it calls `changeLandView()` instead of `prepare()`, because this screen plays in landscape and the popup should use its landscape layout. The popup still anchors on `play_cache_all_rl` with bottom, centre-horizontal gravity and zero offsets. The inline note about attaching to a view with content, to avoid a window-token crash, still holds. I cast the anchor to `View` to be explicit. `findViewById` already returns a `View`, so the cast is harmless and changes nothing at runtime.

The density helper now comes from the `unnamed` package instead of `com.evdanix.video.utils`. That package name is unclear, but it is where the shared `DensityUtils` probably lives now. Its methods need a quick look to confirm the signatures this activity calls are the same. Beyond this file, I need to confirm that `Pop_Force_Share` can take this activity and handler in its constructor and that its share callbacks reach `serverHandler` as before. I also need to check whether anything else still refers to the old manager or popup.

To test, I would play a cached lecture, leave partway, and reopen it from another screen to confirm the position is restored. I would check that the lecture is resolved correctly for a non-zero `videoIndex`. And I would let the forced-share timer fire during landscape playback to confirm the popup appears bottom-centred in its landscape form without a window-token crash.